When styled text has a foreground colour but no background, and that foreground is the Color.BLACK constant, building the HTML font tag fails with an exception. Black text with no background should render as black instead of crashing.

Today colorToHex swaps the foreground for the background whenever the foreground is identically Color.BLACK. The comment at the call site even admits it: with a null background, a black foreground makes colorToHex throw. The swap leaves color null, and the next call, color.getRed(), dereferences it. Only the Color.BLACK constant triggers this, because the check compares identity, so an equal black built some other way already passes through.

I'll make the substitution apply only when a background is actually present. With no background, black stays black and comes out as "000000". I'd rather guard inside colorToHex than at the call site, because the helper is where the null bites, and it keeps the existing black-to-background behaviour untouched when a background exists. I also need to update the call-site comment, which currently describes the throw. A test should check that Color.BLACK with a null background yields FONT COLOR="#000000", and that Color.BLACK with a non-null background still yields the background's hex.